The settings class names its fields after things the game doesn't have. It stores "credits", "musicOn", "vibrateOn" and "selectedBet", but the settings dialog uses them for card back style, fullscreen, keep-screen-on and table felt colour. The game and scene classes pass these along under further unrelated names such as pressButton, releaseButton, getCoins, isBusy and isResultShown. Anyone reading or extending the settings has to trace every call to learn what a value means. Please rename everything so each stored setting is called what it actually controls. Keep existing saved settings files readable and behaving exactly as before.

Today Settings holds five persisted values: an int called credits that defaults to 0, soundOn defaulting to true, musicOn defaulting to true, vibrateOn defaulting to false, and selectedBet, which the constructor sets to 1 before calling load(). save() writes a version int of 1 and then those five fields in order. load() reads them back in the same order and ignores the version. Following the callers shows what they really are. The dialog's BackStyleListener feeds the card-back spinner position through pressButton into setDifficulty and then setCredits. The TableColorListener feeds the table colour through releaseButton into setSelectedBet. The two booleans are surfaced as isBusy and isResultShown. The names describe nothing the game does.

The fix is purely a rename. The fields become cardStyle, fullscreen, keepScreenOn and tableColor, and soundOn stays as is. The accessors become getCardStyle, setCardStyle, isFullscreen, setFullscreen, isKeepScreenOn, setKeepScreenOn, getTableColor and setTableColor. I update the class comment and the constructor comment to match. I could add a new format version with renamed semantics and a migration step. But nothing about the stored data changes, so that would only add risk. The on-disk layout must stay byte-for-byte identical. That means the same version int 1, the same field order and the same types, two ints around three booleans. Then files already on users' devices load into the right fields. The "Field order here must match load()" rule still holds, and I keep the two methods in lockstep.

The defaults must not move either. cardStyle stays 0, sound and fullscreen stay true, keepScreenOn stays false and tableColor stays 1. A missing file should still leave those in place. A truncated file still leaves whatever was read before the IOException. That is the existing behaviour and I'm not changing it here.

The rename ripples outward. In GameScene, setDifficulty becomes setCardStyle, getCoins becomes getTableColor and setCredits becomes setTableColor. getLevel becomes getCardStyle and getScoreText becomes getWinText. The music and vibrate pass-throughs become the fullscreen and keep-screen-on ones. The table and layout calls it makes, getRenderedCards and setGlowColor, also get names that match: getCardStyle and setFeltColor. Those classes need renaming too. In VideoPokerGame, the setOptionA/B/C, pressButton, releaseButton, getBet, getCredit, getInfoText, getStatusText, isResultShown, isBusy and isWaiting methods all take the meaningful names. Their null-logic fallbacks stay the same. SettingsDialog's field becomes game rather than settings, and its listeners and checkbox wiring use the new methods. The other callers of these methods probably need updating as well, and I'll let the compiler find them.

The existing tests should just follow the rename. ProfileRulesTest should still check the fresh defaults of 0, true, true, false and 1. It should then check that writing 77, false, false, true and 4 survives a new Settings instance. GameJobsTest should still see card style 2, table colour 3, sound off, fullscreen off and keep-screen-on true after the dialog closes. Passing tests unchanged apart from names is the evidence that the format and semantics held.